The traveller profile response message carries nothing. Whatever the server sends back after a traveller profile is saved or fetched is dropped when the response is parsed. Callers such as the add/edit traveller form cannot learn whether the call worked, and they cannot get back the profile as the server stored it. The response should expose the call's status and the returned traveller profile, with has/get accessors on the message and on its read interface. A builder should be able to set both, so the app can react to the result and show the saved profile.

Today `TravellerProfileResponse` has only a private constructor and no fields. Its `BUILD_MESSAGE_INFO` branch passes a null objects array and the two-character info string `"\u0000\u0000"` to `newMessageInfo`. The lite runtime therefore has no fields to map, and every field on the wire is treated as unknown. `TravellerProfileResponseOrBuilder` declares nothing beyond `MessageLiteOrBuilder`. That is why nothing downstream can read a status or a profile from this response. The fix is to give the message its two real fields: a `ResponseStatus` at field number 1 and a `TravellerProfile` at field number 2. I still need to check those numbers against the service's proto definition, because a mismatch would parse silently into the wrong field or into nothing.

I follow the same lite-message pattern as the other generated messages in the project, for example `CartReviewCategoryData`. Each field is a private member with a private setter on the instance. The `Builder` wraps each setter with `copyOnWrite()` and returns itself, and it forwards the has/get calls to `instance`. Because both fields are sub-messages rather than strings, `getStatus` and `getTravellerProfile` return the type's default instance when the field is unset, and `hasStatus` and `hasTravellerProfile` report presence by a null check. The objects array lists `status_` and `travellerProfile_` in field order, and the info string must describe both fields to match. I add only has, get and set. Clear and merge builders are not needed by the form, and leaving them out keeps the surface small.

Edge cases: the setters call `value.getClass()`, so passing null throws instead of clearing the field. A response where the server omits either field must still parse, with `hasX` false and the getter returning a default instance rather than null. The read interface gains the four accessor declarations so code that takes the `OrBuilder` view compiles. The presenter and the dialog that consume this response probably need a look to make sure they check `hasStatus` before trusting the profile.

Tests should pin down the following. First, building a response with both fields, serialising it and parsing it back yields equal status and profile. Second, an empty response reports false from both has methods and returns default instances. Third, bytes carrying field 1 and field 2 land in status and profile respectively.